The favourites tests reach the Markets page and its Favorites/Spot tabs by calling internal methods (updatePosition, select) directly. No user navigates that way, so the tests can pass even if the bottom-bar button or tab strip is broken. They should get there by tapping, as a user does.

Right now the setup in this test calls main.updatePosition(1), idles, and then looks up MarketFragemt2 in the support fragment manager. favouritesPage and spotPage call market.select(0) and market.select(1) to switch tabs. That bypasses the click handlers on the bottom bar and on the tab RecyclerView. SearchTest, KLineTest and MarketsTest itself repeat the same pattern, so I want one shared path in MarketsTest. markets(main) clicks the rb_market view and finds the fragment. tab(market, pos) clicks the item view at that adapter position in the ntb_title_wallet RecyclerView. I reuse those helpers here and keep the rest as it is.

There is one edge case. findViewHolderForAdapterPosition returns null if the tab item hasn't been laid out yet, so the tab strip has to be laid out before tab() runs. favouritesPage still idles after the tap. spotPage still waits up to 10 seconds for the spot rows. The tests should still show favourites and spot rows, but now only after real taps.